The offset-mapping classes written in Java reach into Kotlin's standard library helpers just to clamp an index to the text length. That ties plain Java code to Kotlin ranges utilities for trivial arithmetic. The clamping should behave the same but use only plain Java.

Right now SimpleOffsetMapping's originalToTransformed and transformedToOriginal each compute a shifted offset and then cap it with RangesKt.coerceAtMost against the length of the transformed or original text. That is only an upper bound, so Math.min gives exactly the same result. With that swap the kotlin.ranges import is no longer used and can go. MaskedOffsetMapping has the same dependency, but it uses coerceIn with a floor of 0. So there I nest Math.max(0, Math.min(...)) to keep both bounds instead of dropping the lower one.

I keep SimpleOffsetMapping upper-bounded only. It never clamped below zero, and adding a floor now would change behaviour beyond this cleanup. Tests should pin the boundaries. Offsets at and just past 1 in originalToTransformed and at 2 in transformedToOriginal check the conditional shift. Inputs large enough to exceed the text length should still return the length. After that I should check whether other Java files still import RangesKt.